Saving an EPG programme reminder does nothing on its own today. Alarms only exist if something schedules them by hand, so a saved reminder never turns into a notification. A reminder removed from the saved list, or reminders in general after the user turns EPG notifications off, can keep firing. The wanted behaviour is that the saved reminders drive the alarms. Each saved reminder for a future programme fires ten minutes before it starts. Reminders that are deleted, already too late to warn about, or switched off in settings have no alarm left armed.

The pieces that exist work when driven by hand. `ReminderAlarms` builds a pending intent from a key such as "epg:7:1700000000" plus title, channel name and channel id, and exposes its `alarmManager`. `EpgReminderAlarmReceiver` turns the fired intent into a notification on the "epg_reminders" channel with the programme title. The current test arms an alarm itself at a fixed time and feeds the intent to the receiver. Nothing links `ScheduleStore`, where reminders are saved as `Channel` to `EpgEntry` pairs, to those alarms.

I want a small `EpgReminderScheduler` that takes the context, the store and a `ReminderAlarms`. Its core is `reconcile(list)`. Given the full set of saved reminders, it works out which alarms should exist, arms those, and cancels whatever else it armed before. `start()` subscribes to the store, so every save, including ones that probably arrive through sync, triggers a reconcile. I prefer this to arming alarms from the screen where the user taps "remind me". The store is the source of truth, and the UI path would miss reminders changed elsewhere, deletions, and the settings switch. Reconciling the whole list also keeps the logic in one place, rather than scattering separate add and remove paths.

The time arithmetic needs care. `EpgEntry` start times are in seconds and alarm triggers are in milliseconds, so the trigger is start times 1000, minus 600,000 ms. A reminder counts as wanted only if that trigger is still in the future. A programme starting in five minutes has already passed its ten-minute lead and gets no alarm; I don't fire it late. The `epg_enabled` boolean in the "notification_settings" preferences gates everything. When it is false, reconcile cancels all armed reminders, even if the list itself is unchanged.

Cancelling relies on the key being derived only from channel id and start time. A pending intent built later with empty extras must still match the one that was armed. The existing key-equality test pinned that directly. I will drop it in favour of a behavioural test, because reconcile's cancellation now exercises the same property end to end.

A reboot clears alarms. The recordings side has a boot receiver whose test expects only future scheduled recordings to be re-armed from disk. EPG reminders probably need the same treatment: `start()` has to run at process and boot start so the first emission re-arms them. Where that gets wired still needs a look.

The tests should pin two things. First, the full path: grant the notification permission and enable the setting. Then start the scheduler and save one reminder an hour out. Because the store emits asynchronously, wait with a bounded poll until an alarm appears. Assert its trigger equals start minus ten minutes, fire its saved intent through the receiver, and check that a single "epg_reminders" notification titled "Noticias" is posted. Second, reconcile's rules, called directly. With one reminder an hour out and one five minutes out, only the first is armed. An empty list clears all alarms. Re-adding the reminder and then disabling the setting also leaves nothing armed.